The create and edit screens for blood pressure readings each carry their own copy of the save tail. That tail stores the reading unsynced, uploads it when online and signed in, refreshes the lists, hides the keyboard and closes the screen. The copies can drift apart, so both screens should finish saving the same way from a single place.

Right now BloodEditActivity.save() reads the form into the existing Blood and marks it sync = false. It then puts it into the ObjectBox box and starts an InternetTask that calls FirebaseManager.shared.addBlood when the check succeeds and the "auth" preference is true. Last, it posts Refresh, hides the soft keyboard and finishes. BloodCreateActivity repeats the same sequence almost line for line, and it already differs slightly, because it also sets status = true. I'll move the shared tail into BloodForm as a method that takes the Activity and the Blood. The form already owns read(), so it is the natural common point. A base-activity helper is the other option, but it would not have the form.

The edit screen then just delegates, and its imports for Refresh, ObjectBox, InternetTask and Utils go. I'm keeping the FirebaseManager and Person imports, since I can't tell from here whether they're used elsewhere in the file. The create screen's status = true does not live on in the shared method, and that needs a check. A test should confirm that an edited reading ends up stored with sync false, that Refresh is posted, and that the activity finishes.